The group-buy purchase screen, like the other redeem-code screens, finds its views through a helper whose package, class and method names (c2.b_2.a) say nothing about what it does. It checks connectivity with a call whose name no longer matches the utility's naming. It also passes the group-buy agreement address as a hard-coded literal instead of resolving it the way the app's other API addresses are resolved. The screen should behave exactly as it does today, but with readable, consistently named helpers. That makes this code and its sibling activities easier to maintain and review.

Today onCreate in RCBuyActivity inflates rc_buy_activity and then walks a chain of nested null checks. Each check calls c2.b_2.a(id, root) for content_layout, content_layout2, divider3, the section views, recycler_view and the three text views. Each binding is built only once the lookups before it have succeeded. The helper's name is unclear, so a reader has to open it to learn that it finds a child view by id. The sibling screens, RCOrderListActivity, RCOrderDetailsActivity and the DrawerScreenBinding class, call the same helper. I want one descriptive name everywhere, views.ViewFinder.findChildViewById, with the same (id, root) argument order so each call site keeps its shape. I am not rewriting the nested structure into an early-return form here. That would be a larger, riskier edit than a rename, and the missing-view behaviour should stay as it is.

In the click handler for label_one, the agreement page opens only when the network check passes; otherwise a toast is shown. I am switching that check to NetworkUtil.isConnected so it matches the utility's current naming. Before relying on it, I still need to confirm that it reports the same thing isNetworkAvailable did, so the toast path does not change. The URL extra passed to PrivacyProtocolLocalActivity is a bare string today. Wrapping it in api.ApiUrls.at keeps the literal but sends it through the same place other screens use for their endpoints. That way any central handling of addresses applies here too. I keep the "title" extra and the target activity as they are.

The renames have to land together. The old helper probably goes away or gets renamed, so every caller must move in the same step, including generated-style bindings such as DrawerScreenBinding that call it through an import. The sibling activities are also changing SpacingItemDecoration to DividerItemDecoration and the SmartRefreshLayout calls to names like setEnableLoadMore and finishRefresh. I should check whether this activity uses any of those and update it to match. The comment about the root being cast to RelativeLayout still holds, since the layout and casts are unchanged.

A test should inflate rc_buy_activity and confirm that every lookup finds its view, so the bindings are built. It should also pin the click behaviour. With a connection, tapping label_one starts PrivacyProtocolLocalActivity with the expected title and the URL as resolved by ApiUrls.at. Without one, no activity starts and the network-error toast appears.